In InstanceAllocator's static setup, the reflected field that holds the Unsafe singleton is held in a one-letter variable named f. Readers have to trace back to see what it refers to. It should carry a descriptive name so the setup reads clearly, with no change in behaviour.

Right now the allocator setup looks up sun.misc.Unsafe by name, fetches its private theUnsafe field into a local called f, makes it accessible, and reads its static value. It then looks up allocateInstance and builds an UnsafeInstanceAllocator. Any exception goes to the catch branch. The logic is fine. The only problem is that f says nothing about which field it holds, and the setAccessible and get calls that follow read as opaque.

I'll rename the local to theUnsafeField so it matches the field it reflects, and update its two uses. The existing comment about the field being private already explains why accessibility is needed, so it stays. This is a local rename only, so nothing outside this block changes and the fallback path in the catch is untouched. Existing tests that confirm an allocator is built and can create instances should still pass. No new test is needed.